Three problems in the teaching screens. Liking a lesson from the lesson detail screen sends the wrong content type, so the like is probably filed under the wrong kind of item. On the teaching-plan detail screen, the like button shows as liked whenever the plan is collected, because it reads the collect status instead of the user's like status. In the book list, switching to another tab and back should not fetch the books again or duplicate the rows already shown. Each fix needs a regression test.

In TeachInfoFragment the like click handler calls like.requestLike(id, gType, "6", nClassId). That sends type 6 for a lesson, and it should be 7. In TeachPlanInfoFragment the response handler selects collect when the course is collected. It then checks courses.getcStatus() == 1 a second time to select liked. So the collect flag drives both buttons, and a collected plan that was never liked shows a highlighted like. The fix there is to read getuStatus() for the like state. Both are one-line changes in those fragments. I don't want to touch the shared request helper, because other callers probably pass other types on purpose.

The tests need to pin these down. For the lesson like, I'll check that the sys/set_csliked_1_3_1 body has "gtype":"7" as well as the existing "nClassId":"622". For the plan detail, the mocked get_course_info answer needs cStatus 1 and uStatus 0. Then I'll assert that collect is selected and liked is not. Giving the two fields different values is the only way to catch the mix-up, since a test where both are 1 or both are 0 passes either way.

The book tabs already have a test that waits for two ext/qry_ext_books_1_3_1 requests after tv_abroad, with moduleNo 1. I'll extend it: click tv_china, click tv_abroad again, then assert the request count is still 2 and the books adapter still holds 1 item. That checks that revisiting a tab reuses what is already loaded rather than refetching or appending. If the current tab-switch code does refetch or append, it needs a fix too, and I still need to look at how it handles already-loaded tabs.